The ModelLoader test currently checks result codes 0 and 2 by calling the remind-messages load directly. Code 0 is already covered by every screen's own test, and code 2 is already covered by the account screens' expired-session tests. These two cases therefore add nothing. They also tie this test to the message API and to the server's token store, which it has no need to know about. The test should cover only the routing that is unique to it: codes 3, 6 and 7. Its class comment should say where the other codes are tested.

Right now ModelLoaderTest has two tests that overlap with other coverage. codeZeroSucceedsWithTheModel logs in, calls MessageManager.loadRemindMessages, and asserts three things: a NewsTimeDetail success with code 0, that the user is still logged in, and that no activity was started. codeTwoLogsOutAndOpensLogin removes "tokens" from the server Store and expects three things: a failure with code 2, a logged-out session, and LoginActivity being started. The success path is exercised by every screen's test, and the expired-session path is exercised by the account screens, so these two cases duplicate what those tests check. They also bring MessageManager, NewsTimeDetail, LoginActivity and the server Store into a class whose real subject is how ModelLoader routes the rarer codes.

I'm going to delete both tests rather than move them, because the behaviour they pin is still checked elsewhere. I'll rewrite the class Javadoc so it states that this class covers codes 3, 6 and 7. Those codes open UserNickAvatarSetActivity, CompleteInfoActivity and BindPhoneActivity respectively, leave the user logged in, and reach the listener. The Javadoc should also say that code 0 runs under every screen's test and code 2 under the account screens' expired session, so a reader knows where to look. I could instead keep a single minimal code-0 test as a sanity check, but that would keep the MessageManager dependency for no gain.

Once the tests are gone, several imports have no users. These are assertFalse, assertNotNull, assertNull, NewsTimeDetail, MessageManager, LoginActivity and Store. All of them need removing so nothing unused is left behind. The remaining tests still rely on assertEquals, assertTrue, shadowOf, UserSession, ResultListener, UserManager, the three target activities and Reply, so those imports stay. The @After restoreEndpoints hook that calls ServerTests.restore stays too, because the 3/6/7 tests probably override server endpoints.

I should check that the screen tests and account-screen tests really do assert the same outcomes before relying on them. For code 2, that means logout and the login screen opening. For code 0, it means a successful model with the session intact. If one of those checks is weaker than what I'm deleting, the gap needs filling there rather than here.